The page size 20 is written as a bare literal in many places. Repositories send it to the API as the page size, and fragments, activities and BasicUtils compare against it to decide when load-more has reached the end. If these copies ever drift apart, lists either stop loading too early or keep asking for pages that do not exist. The page size should be defined once and shared everywhere, with no change in behaviour today.

In HomeDynamicItemFragment, loadMoreFriendsListSuccess and the method after it each check list.size() < 20. When the list is non-null and non-empty, a shorter page calls finishLoadMoreWithNoMoreData and a full page calls finishLoadMore(true). That 20 only works because MomentRepository.getFriendsDynamicList and getMemberDynamics request 20 items per page. The two numbers sit in different files with nothing tying them together. I am adding one shared constant, Constants.DEFAULT_PAGE_SIZE, and using it both where the page size is requested and where it is checked. I am not passing the page size through each callback, because BasicUtils already has overloads that take a pageSize. The defaults only need to point at the same constant.

The constant must stay 20. That keeps every boundary as it is: a page of 19 ends loading and a page of exactly 20 keeps it open. The existing comment that says pages are treated as 20 items stays accurate. Every other literal 20 used as a page size needs a look, including the request sites in UserRepository and ShopRepository and the checks in MomentActivity, GalleryPhotoListActivity and OthersBasicInfoMainDynamicFragment. A test should check that a page of DEFAULT_PAGE_SIZE keeps load-more open and that one item fewer ends it.